Across the codebase, background modifiers get their rectangle shape from several different project-local holders: ShapeDefaults, BasicShapes, CollectionUtils, CollectionsUtil, IterablesKt and others. It is confusing and wasteful to have many aliases for the same default shape. Every call site should use Compose's own rectangle shape directly, starting with the "show more" background in the popular music card, so there is one clear source and no behaviour changes.

In the popular music card, when the list has more entries than itemCount, the code builds a full-width, 44-tall modifier clipped to a 10-unit rounded shape. It then applies a background of the popular music accent at 14% alpha and passes ShapeDefaults.rectangle as the background shape. The clip already gives the visible rounding, so this shape argument is only the plain rectangle default. The same idea is written through a different local holder in several other files, such as BasicShapes.rectangle, CollectionUtils.RECTANGLE_SHAPE and IterablesKt.RECTANGLE_SHAPE. I want one canonical reference, not a spread of aliases for it.

I plan to call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics, which is the framework's own value, instead of folding everything into a single new project constant. Then I can drop the ShapeDefaults import in this file. Whether ShapeDefaults is used anywhere else still needs a check before I delete it. The other call sites with their own holders get the same swap. Rendering should stay the same, provided each alias really held the rectangle shape; that is worth confirming. A screenshot test of the card's "show more" row, with the list over itemCount, should show the same rounded, tinted background.